The design-system color palette is moving to lower camel-case member names: gray_800 instead of Gray_800, and likewise for the other tones. Call sites across the app still use the old capitalised names, so the build breaks or drifts from the palette's conventions. Every usage, including the baseball team rank band cell, needs to reference the renamed colors with no visual change.

The rank band cell paints its outer column with WDSColors.Gray_800 and its image box with Gray_700. Its rank text and its default title, subtitle and caption TextStyles all use Gray_200. The palette's members are being renamed to start with a lowercase letter, so these references need to become gray_800, gray_700 and gray_200. The same rename applies in the other screens that use the palette: home, search, catalog, curation hero and the text button with its primary_200 preview state. I am not touching the logic. The remembered styles still fall back to the defaults only when the caller passes null. The click handling and the image box layout stay as they are.

I am renaming call sites rather than adding deprecated aliases under the old names. Aliases would leave two spellings in use and postpone the cleanup. A straight rename keeps things consistent and lets the compiler catch anything I miss. One thing still needs a check: whether the renamed members keep exactly the same color values. If they do, no screen should look different.

Comments that mention Gray_900, such as the one in the curation hero, are only text. They do not affect compilation, so they can stay for now.

To verify, I will build the whole project with no unresolved references. Comparing screenshots or previews of this cell before and after should show identical colors.